Dates and times the P2TL screens send to the server are written with a 12-hour hour and no AM/PM, so an entry saved at 16:05 reaches the server as 4:5, the same as one saved at 04:05. Afternoon and evening inspections get wrong times on the server. The time should be sent on a 24-hour clock. The P2TL job tests should catch this no matter what time of day they run. They should also confirm that on the sisir screen, tapping upload before any photo is taken does nothing.

The timestamp is built from Calendar fields in two places, in Input (tglPeriksa) and in a helper in Utility, and both read Calendar.HOUR. That is the 12-hour field, and neither place writes AM/PM. Input's own comment says no field is zero-padded, so 15:07:09 comes out as 3:7:9. The fix at the source is to read HOUR_OF_DAY in both places and correct that comment. Calendar.MONTH + 1 and the missing padding stay as they are, because the server probably parses the current unpadded layout.

The harder part is the test. The P2TL job tests run at whatever the wall clock says, so in the morning the old and new code produce the same string and nothing fails. I could try to inject a clock, but the date code probably calls Calendar.getInstance() directly, and a clock would mean threading one through activities. Shifting the default TimeZone is simpler. I take the current UTC hour and choose a SimpleTimeZone whose offset makes local time 16:xx. The offset is ((16 - utcHour + 36) % 24 - 12) hours. That stays between -12 and +11 hours, which is a valid offset, and it always makes local time 16 modulo 24. 16 is a good choice because a 12-hour clock writes it as 4, so the two fields clearly differ.

The edge cases are these. The hour can roll over between setting the zone and the moment the data is built. For that reason the check, sentAt24Hours, accepts " 16:" or " 17:" after the date inside the "tgl" value of the sent data. A changed default zone would also leak into other tests, so tearDown has to call TimeZone.setDefault(null) after stopping the stub server. I call afternoon() after signing in and before opening the menu, so the activity's own Calendar reads already see the shifted zone.

I apply this to the two flows that send a tgl. The online entry from SO posts to atadmirik.aspx, and its single sent payload must show a 16 or 17 hour next to the existing latitude check. The sisir flow posts to Risismirik.aspx after saving, and its payload gets the same check. I should still confirm which of the two builders each flow uses. If one of them used something other than Input or Utility, it would need the same fix.

While I am in the sisir test, I also want to pin down a quieter behaviour. Before any photo exists, btnUploadFoto should be disabled. A tap on it should upload nothing to otof_lt2p.aspx and should not close the screen. TestEnv.tap lets me try the tap anyway. I then assert the button is still disabled, the activity is not finishing, and the upload list is empty, before the normal two-photo upload continues.